The trip list reacts to calendar scrolling by comparing the scroll direction against the bare numbers -1 and 1. This is hard to read and easy to get wrong. The direction values should have clear names, so that the left/right handling is self-explanatory and stays in step with the calendar view.

In TripsWithMapAdapter, when the calendar settles on a date, the adapter reads scrollView.getScrollDirection() and compares it with -1 and 1. On -1 it scrolls tripListView to the position from dateHashLeft, and on 1 to the one from dateHashRight. A comment is the only place that says what those numbers mean. If CalendarScrollView ever changes its encoding, this code silently stops matching. I'll give CalendarScrollView named constants, LEFT_SCROLL and RIGHT_SCROLL, and compare against those here. I'm not turning the direction into an enum, because that would mean changing the return type of getScrollDirection and every caller, and these two comparisons don't need that much.

The constants must keep the values -1 and 1, since the existing comment and the direction logic inside CalendarScrollView probably rely on them. I'll check every place in that class that assigns the direction so it uses the constants too. Any other value, such as no scroll, still falls through both branches and does nothing. A test should confirm that a left scroll still uses dateHashLeft and a right scroll still uses dateHashRight.